The HTTPS connection class opens keystore files in four places to load a KeyStore and never closes the file stream afterward. Each connection setup leaks a file handle. In a long-running process this can eventually exhaust file descriptors or keep keystore files locked on some platforms. Every keystore file opened for loading should be closed reliably, including when loading fails, for example with a wrong password.

Right now each spot builds a KeyStore of type KEYSTORE_JKS and calls ks.load with a new FileInputStream made inline, on storeFile or keypath. The stream is never kept in a variable, so nothing can close it. It stays open until garbage collection finalizes it, if that happens at all. The password argument differs by place: storePasswd.toCharArray() in the key manager setup, null in the alias enumeration, and passwd.toCharArray() in the two trust manager setups. If load throws, for example on a bad password or a corrupt file, the stream is abandoned the same way.

I'll wrap each load in a try-with-resources that holds only the FileInputStream. That closes the stream as soon as loading finishes or fails, and the KeyStore keeps its contents in memory. The enclosing try blocks stay as they are. Any exception from load, or from close, goes on to the existing handlers, which I haven't checked but should still apply. A try-with-resources is the smallest and clearest fix next to adding finally blocks with null checks, and it keeps the later calls like kmf.init or ks.aliases unchanged. It needs Java 7 or newer, which I should confirm for the build. Other files may have the same inline pattern and are probably worth a look. A test should load a valid and an invalid keystore and check that the file handle is released in both cases, for example by deleting or renaming the file afterward on Windows.